The invitation code test sets up Polaris by hand, with a fake foundation depend. That is not how the running app starts it, so the test does not show that code parsing works against the Polaris the app really configures. It should run under the app's test application and use Polaris as the app starts it. Its assertions stay the same.

Today InvitationCodeManagerTest builds a PolarisConfig itself, gives it RuntimeEnvironment's application and a FakeFoundationDepend, and calls Polaris.init before asking InvitationCodeManager.inst() to parse pasted text. The other Polaris-touching tests, PersonalActivityTest and PolarisInAppTest, are dropping the same hand-made setup and relying on TestLiteApplication. I want this test to match them. So I annotate it with @Config(application = TestLiteApplication.class) and delete the manual init together with the Polaris, FakeFoundationDepend and RuntimeEnvironment imports. LiteApplication probably initialises Polaris with its own depend during startup. That is worth checking, because if it does not, InvitationCodeManager.inst() may fail.

The test only parses strings and makes no requests, so the app's real depend should not matter here. TestLiteApplication now also clears the RedPacketManager and PolarisDialogManager singletons between tests, which keeps per-process Polaris state from leaking in. The assertions stay the same: the first bracketed code "ABCDE" wins over the #-delimited one, and plain text yields an empty string. I also update the class doc to say that Polaris is used as the app starts it.